The activation text page binding resolves its text and title views through Datadog's resource ids instead of the app's own, so the layout has to carry a third-party library's id values or binding fails. The binding should depend only on app-defined ids and the standard view-binding lookup.

Right now bind looks up retryButton, text and title in order through ViewFinder.read from a common package. The first missing view breaks out of the missingId block so the error can name it. retryButton comes from the app's R, but text and title come from com.datadog.android.R. That ties the layout to a monitoring library's ids, and bind only works if those values happen to match the children. The fix is to switch text and title to R.id.text and R.id.title, and replace ViewFinder.read with ViewBindings.findChildViewById. That is the androidx helper, and the other activation bindings are moving to it too, replacing their own ViewFinder variants from several packages. I keep the explicit casts and the lookup order so the reported id is unchanged.

I still need to check that the layout declares text and title under the app's ids. The comment above the text lookup says these ids come from com.datadog.android.R, so it becomes stale and should probably be revisited. The template page binding has the same Datadog dependency for text and gets the same treatment. A test should inflate the layout and confirm bind succeeds. It should also remove each view in turn and check that the error names the first missing id, in the order retryButton, text, title.